Generating a QR with one centre logo and then with a different logo returns the first, cached bitmap, so the second logo never shows. A QR must always carry the logo it was asked for. Otherwise branded codes come out with the wrong badge.

Right now QrCodeGenerator builds its cache key from content, size, the two colours and only a boolean saying whether centerLogo is non-null. Two calls with the same content and size but different logos therefore get the same key, and the second call gets back the first bitmap with the first logo. I want the key to tell logos apart. Hashing the pixels would be costly on every call, so I'll key on the logo's identity with System.identityHashCode. A different Bitmap object gives a new entry, and a null logo still has its own key. I also plan to pass the rendered width rather than sizePx into addCenterLogoBadge, probably so the badge matches the real bitmap. That still needs a look.

In the rules test I'll generate the same UPI string at 640 with a red logo, then with a blue one, and check that pixel (320, 320) is blue the second time. Tests on the activity side for the saved card's content probably go with this.